When a button's shape appearance (for example its corner radius) is changed at runtime, the button's background and stroke often keep showing the old shape until something else happens to trigger a redraw. The new shape should appear right away, so runtime shape changes look correct.

In ButtonBackgroundHelper, the method that applies a new ShapeAppearanceModel hands it to the background MaterialShapeDrawable, the stroke drawable and the inner shape. It never asks those drawables to redraw. My guess is that setShapeAppearanceModel on MaterialShapeDrawable updates its state but does not always lead to a visible invalidation when the drawable sits inside a wrapped or layered background. That would leave stale pixels on screen until the button redraws for some other reason, such as a state change. I still need to check what setShapeAppearanceModel does internally.

The smallest fix is to call invalidateSelf() on the background and stroke drawables right after setting the model, keeping the existing null checks. Invalidating the whole view would also work, but the helper deals in drawables, and invalidateSelf travels up through the callback chain to the button anyway. The inner shape probably needs the same look. A test should change the shape appearance model on a laid-out button and assert that a redraw is triggered.